The test helpers for driving the room are split. Room keeps a fixed settings string, and PlayVideoTest keeps its own parameterised builder plus the watch, leave and wait helpers that other tests import from it. Two copies of the settings payload can drift apart. I want one shared home for these helpers so every test draws on the same ones.

Right now SettingsTest hands Room.SETTINGS to onGetSettingDataFromWeb. Once, after checking that push is stopped, it checks that push is no longer stopped and that definition level is 1. Again in a finally block, it restores settings after closing the barrage. PlayVideoTest builds the same JSON itself through settings(int). It also owns started, leave(Host), watch, next, awaitSaid, roomView and video, and another test reaches into PlayVideoTest for them. I'm moving all of these into Room and dropping the SETTINGS constant, so there is a single payload builder. A test class should not serve as a utility library for its siblings.

SettingsTest then calls Room.settings(1) in both places. Definition 1 keeps the payload the same as the old constant, so assertEquals(1, setup.getDefinitionLevel()) still holds and the finally block still restores the same state. The other importers must switch their static imports from PlayVideoTest to Room. Room's own leave() can delegate to leave(current). No new assertions are needed, because the existing tests passing unchanged is the check.